The project statistics test seeds a project and its tickets with a bare customer id of "7". Customer ids elsewhere in the app now appear to carry a prefixed, composite form. The test data should use that form so the ticket-count-by-status check exercises realistic data rather than an outdated id shape.

The test statisticsCountTheProjectsTicketsByStatus inserts a Project with serverId "3" and customerId "7". It then inserts three Tickets (two OPEN, one RESOLVED) with the same customerId "7" and projectId "3". After that it opens the Statistics menu entry and expects a ProjectStatisticFragment. The bare "7" probably no longer matches how customer ids are formed now, which looks like a composite such as "1_7". If the statistics query or the screen's lookup keys on that form, this fixture is stale.

I only need to change the seeded customerId to "1_7" on both the project and the tickets. They must stay identical, because the tickets are tied to the project by both customerId and projectId, and a mismatch would quietly drop them from the counts. Nothing else changes: the uuids, serverIds, statuses and the assertions stay as they are. The test should still pin down that the project's tickets are counted per status. It's probably also worth checking whether other fixtures still use bare customer ids.